When the game connection drops, because a read or flush fails, the server goes silent too long, or a close is requested, the client needs one consistent way to handle it. If the player is in game with a session from login, the client should try to resume that session instead of dumping them out. Otherwise it should leave the game cleanly, as after a failed login. Both the packet reader and the clientdrop command should reach this same behaviour.

The lost-connection case needs a single handler in InputState, which today holds only input helpers like isModifierDown. The handler closes client.netStream first. It then decodes the stored session from ItemHandler.sessionIdLow and checks two things: that client.gameState decodes to 8 (in game) and that the session is non-negative. If both hold, it sets ItemHandler.loginStage and points InputState2.connection at the game stream. It moves the client to state 14 and starts a reconnect login through ItemHandler.startLogin with empty credentials and the session. Retries and failure are left to that login path rather than duplicated here. In any other state, or with a negative session, it falls back to ItemHandler.resetAfterDisconnect.

The packet reader and the clientdrop command call this by different names. I'll add thin connectionLost and dropConnection wrappers that delegate, so the logic stays in one place. I still need to confirm those callers use these exact names.

Tests should pin down three cases. In game with a valid session, the client reaches state 14 and starts a reconnect login. With a negative session, or outside state 8, it resets. The stream is closed in every case.